A binary content stream currently labels each value with the position of its kind in the TokenType enum. Readers that expect PCL XL data type tags cannot parse these streams. For the kinds ContentStreamWriter3 writes, the stream should carry the matching PCL XL tag for the value's width and shape. All other kinds should keep their existing numbers.

Right now getCode() just returns ordinal(). The number written into the binary stream therefore depends on declaration order and has nothing to do with the wire format a PCL XL reader expects. The values ContentStreamWriter3 emits (bytes, ints, longs, shorts, floats, their arrays, pairs, rectangles, compact bytes) need the real tags. These are ubyte 0xC0, uint16 0xC1, uint32 0xC2, sint16 0xC3, real32 0xC5, the array tags 0xC8–0xCA, the xy tags 0xD1/0xD3/0xD5, box 0xE3, and 0xFA for embedded data with a uint32 length. I map them in a switch inside getCode() rather than adding a constructor field, so the enum's declaration stays untouched. Every other kind falls through to ordinal(), so nothing else changes for them.

I still need to look at whether anything decodes codes back via values()[code]. If something does, it now needs the reverse mapping. A test should pin each mapped kind to its tag and check that an unmapped kind such as Unknown still returns its ordinal.